The click handlers call notifyItemChanged with bare numeric payloads such as 100002. Each number has to match what the adapter checks in its partial-refresh code, with nothing to tie the two together. Callers should use a named payload that each adapter defines, so a mismatch cannot slip in unnoticed.

In onItemClick the activity marks the tapped chip with setIsClick and then calls notifyItemChanged for the new position and for lastPosition with the literal 100002. The adapter's bind code probably checks for that exact value and only swaps the background when it sees it. A typo on either side would quietly fall back to a full rebind or a wrong redraw. Other screens have the same pattern with their own literals (10005, 100004, 100007, 100005). So I want each adapter to own its payload as a public constant, with callers referring to it by name. I don't want one shared global, because each adapter reads its own value.

For this file I reference SingleSelectionRecyclerAdapter.NOTIFY_CLICK. The adapter needs that constant, probably with the same value 100002, and its onBindViewHolder payload check should compare against it. I also update the comment that names the payload. Behavior should stay the same. A test should confirm that tapping an item refreshes only the tapped item and the previous one, and that kvRentType is still set from the tapped label.